The old account tab no longer lines up with the shared module's current API for two things it relies on: the promo-code text for an address's metering points and the check for whether a cost estimate is inaccurate. The tab should build again against that API and behave exactly as before. The incentive line appears for a non-blank promo code, and the prepayment hint shows only for a successful, accurate estimate.

Today the account fragment gets the promo text by passing the address's metering points to a top-level getPromoCodeText helper, and it reads isInaccurate on EstimationCosts as if it were a property. The shared code has probably moved on: the promo text is reached as a promoCodeText property on the metering-point list, and isInaccurate is a function. So the fragment has to follow those shapes. The alternative is to keep the old helper alive as a thin wrapper in the shared module. I'd rather not do that, because it leaves two ways to ask for the same text and only hides the drift. The logic around both calls stays as it is. The incentive view is only made visible when the text is not blank, and this branch never hides it. The hint is applied only when the status is SUCCESS, the data is non-null and the estimate is not inaccurate. Loading, errors, missing data and inaccurate estimates all fall into the else branch.

Nothing else in the fragment needs touching. The getHintInfo and applyTo calls already match the hint helper, and the new view model's estimationCosts stream turns a missing estimate into an error. One thing needs a look: what promoCodeText returns for an empty metering-point list. A test should pin down three cases. An accurate successful estimate shows the hint. An inaccurate one hides it. A non-blank promo code makes the incentive visible.